Completing a journey step still goes through the old general journey endpoint, keyed by the step id. The step-completion call should move to the dedicated journeys progress service, keyed by the journey, with the argument order that service expects. That keeps step completion consistent with the other journey use cases being moved off the old service.

Today UpdateJourneyStepUseCase builds a lastChallengeRequest from the step's fields. It then calls repository.remoteDataSource.service.updateJourneyStep with memberId, sponsorId and stepId, and maps the result through FinalStepCompletedPredicate. The journey use cases are moving off that catch-all service, so this call should go to remoteDataSourceContract.journeysProgressService.completeStep instead. The sibling journey calls for next step and mobile step take sponsorId before memberId, and I probably need the same order here. The new call identifies the journey rather than the step, so I pass journeyStep!!.journeyId in place of stepId.

The null branch that returns the "Request entity is null!" error stays as it is. FinalStepCompletedPredicate also stays, so completeStep's response type probably needs a check to confirm it still fits that mapper. A test should assert that completeStep gets the sponsor id, then the member id, then the step's journeyId.